The phone-update screen shows its validation snackbars with a bare -1 as the duration, and so do sibling screens. That magic number hides the intent and is easy to get wrong. The durations should be written as named constants that say what they mean, with no change in behaviour.

In UpdatePhoneActivity the save handler checks the untrimmed text in binding!!.etText. If it is empty, it shows "输入的文本不能为空！". If StringUtil.isPhone rejects it, it shows "请输入正确的手机号！". Both snackbars pass -1 as the duration, and -1 is Snackbar.LENGTH_SHORT. Elsewhere the code has to explain this in a comment ("A duration of -1 is Snackbar.LENGTH_SHORT"), which shows the literal is unclear. I'll replace the literal with Snackbar.LENGTH_SHORT. The value is the same, so the messages display exactly as before, and no validation logic changes. That includes the untrimmed phone check and the unchanged-number path, which finishes without a result.

The same clean-up belongs in the sibling screens. In UpdateNameActivity I'll use Snackbar.LENGTH_SHORT. In UpdatePwdActivity the Toast's 0 becomes Toast.LENGTH_SHORT, and the comments that explained the literals can go. The hard-coded 21 in SimpleWebViewActivity becomes Build.VERSION_CODES.LOLLIPOP. No behavioural test is needed. At most, a check could confirm that an empty or invalid entry still shows a short snackbar.